The date-range listener for the customer statement reads calendar fields with bare numbers 5, 2 and 1. A class comment has to explain that these mean day of month, month and year. Readers must decode the numbers to check the code, and a wrong number would be easy to miss. The listener should state which fields it reads, with no change in behaviour.

Right now onClick resolves the preset range through DateRange, loads each end date into a Calendar and copies day, zero-based month and year into the activity's start and end fields. Then it calls refreshStatement and updateDateButtons. Every lookup is a bare cal.get(5), cal.get(2) or cal.get(1), and the class comment's second sentence exists only to say what those numbers mean. I'll switch to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR and drop the explanatory sentence, since the names make it redundant. Wrapping this in a helper would be more than the need calls for. The named constants alone make the code self-explaining.

The constants have the same values, so behaviour is unchanged. The month stays zero-based, which the activity fields probably expect for the date pickers. The same cleanup runs through the sibling classes that use numeric fields: DateRange's quarter arithmetic, MonthlyGraphTask, MemorizeEditDateListener and YearRangeTask. A useful test picks a preset with a known range and checks that the start and end day, month and year match the expected values, month zero-based.